The paged send-record list sometimes shows duplicate, missing or mixed-up rows. It happens when a refresh or a filter change happens while a load-more request is still in flight, or the reverse. A late reply for a page that is no longer current still gets applied. Only replies for the page currently being requested should change the list.

Right now the getSendRecord callback reads the shared field offSet when the reply arrives, not when the request was sent. If the user pulls to refresh, which probably resets offSet to 1, while a page-3 request is still pending, the page-3 reply sees offSet below 2 and clears dataBeans. It then replaces the first page with page-3 rows. The opposite case also breaks: a stale page-1 reply landing after offSet has moved on gets appended as if it were a later page. The only guard today is the null check on lv_send after unbind.

I'll capture offSet in a final local, requestOffSet, before calling ApiActions.getSendRecord. In onSuccess I'll drop the reply when requestOffSet no longer equals offSet. I'll also base the clear-on-first-page decision on requestOffSet. A separate request counter or token might be more exact, since two requests for the same offset would still both pass. But the offset comparison fits the existing fields and needs no new state. The same pattern probably has to go into the other paged lists with their own offSet fields, such as AvailableInfoActivity, HomeFragment, WarningFragment and AlarmInfoActivity. A test should start a page-2 load, reset to page 1, deliver the page-2 reply, and check that the list is left alone.